When I run the glow command on another player, the messages say their glow mode is on or off, but nothing visibly changes. The player never gets the glowing outline. Toggling glow on a target should actually make them glow or stop glowing, so the command does what it reports.

Right now the targeted branch of the Glow command only keeps a name list. If `glow` contains the target's name it removes the name, and otherwise it adds it. Either way both players get the enabled or disabled message, but the entity's glowing state is never touched. So the list and the messages say one thing and the game shows another. The fix is to call `target.setGlowing(true)` alongside adding the name and `target.setGlowing(false)` alongside removing it. That ties the visible effect to the same branch that already decides the state, with no separate check.

I should still look at the self-toggle path elsewhere in this file to make sure it sets glowing too. The list and the real state can also drift, for example after a rejoin, so that is worth a look. A test should toggle a target twice and check that `isGlowing()` follows the list each time.